Several operations on remote FTP files misbehave. Moving a directory on a site that uses full paths tries to rename the directory itself with trailing slashes, and its children have nowhere to go if the destination does not exist yet. A file whose path has no parent throws when the session is not at the site root. Recursive chmod and metadata updates report success as long as the last child succeeds, even if earlier children failed. And the existence check finds a directory only on its trailing-slash retry, yet still answers false. All four should give correct, reliable results.

For a directory, the move code first changes into the directory, lists its children with a forced refresh, and moves each one, collecting some in a `delayed` list. On a site where `usesFullPaths()` is true, it ends with `session.rename( getFilePath() + "/", dest.getFilePath() + "/" )`. Nothing makes sure the destination exists before the children are moved into it. The final rename then treats the directory as something that can be renamed whole, even though its contents have already been handled one by one. I want to create the destination first. I give `dest` this file's session, and if `dest.exists()` is false, I create it through `dest.download( new DirectoryOptions() )`, which is probably the directory-making path. If that fails, the move returns false. At the end, the emptied source is removed with `session.delete( this )`. I'm not renaming the whole directory as a shortcut, because the per-child walk is already there and the two approaches should not be mixed.

The existence check has a plain bug that the directory move now depends on. When the plain lookup fails, it retries `getFileInfo` with a trailing slash. If that retry succeeds, it sets `type = 2` and then returns false. A directory that the server reports only under the slashed form is therefore seen as missing. The new `dest.exists()` guard would then try to create a directory that is already there. Returning true in that branch fixes both problems.

Two methods share the same parent handling. When `getParentFile()` is null and the session is at the site root, they change to the root. Otherwise the `else` branch calls `parent.getFilePath()`, which throws when parent is null and the current directory is somewhere else. I'm guarding that branch with `parent != null`. A parentless path is then used as it is, in whatever directory the session is in. Forcing a change to the root seems wrong, because the first branch already deliberately does that only when the session is at the root. The code comment needs to say what now happens.

Recursive `updateMetadata` and `chmod` assign `ret` from each child in turn, so only the last child decides the result. I'm changing the loop to `ret = child(...) && ret`. The child call comes first on purpose. Writing `ret && child(...)` would short-circuit and skip the remaining children after the first failure. The new form still visits every child, and any single failure makes the result false.

There are edge cases in the move. If a child fails to move, the source is not empty, and the delete will probably fail. It still needs a look whether that failure reaches the caller, or whether the move should give up before deleting. If the destination already exists, the children are merged into it. The directory-creating download uses `dest` with this session, so `dest` must have no session of its own that matters. The non-full-path branch of the move keeps its own handling, and I'm leaving it as it is.

Tests should cover these behaviours:
- On a full-paths site, moving a directory to a missing destination creates the destination, moves the children into it, and leaves no source directory behind.
- A recursive chmod or metadata update in which a child that is not the last one fails returns false, and the later children are still processed.
- An operation on a parentless path while the session is away from the root does not throw.
- The existence check returns true and sets the type to directory when only the trailing-slash lookup succeeds.